The graph report panel no longer lines up with the reorganized graph and object-type classes. The diagram component, the layout controller used for mapped graph reports, and the typed list built when objects are selected all refer to the old types. The panel should build again and keep working as before: folding and node grouping on, mapped reports laid out correctly, and selections shown in the properties panel.

Today the panel keeps an ExpandableGraphView in graphView, builds it from reportTable, and turns on folding and node grouping. The first time it sets up the controller, it picks MappedLayoutController when isMappedGraphReport() is true and LayoutController otherwise. For event type 7 it puts the ObjectTypes.FRANK_FLEXML_* constants into an array declared as ObjectType[]. The graph classes have been rearranged. The folding and grouping diagram component is now GroupingGraphEditorMode, and ExpandableGraphView is now the mapped-report controller, built with the same arguments (graphData, graphView, this). The array must be typed ObjectTypes[] to match the constants it holds.

I only retarget the types here. The setup stays the same: folding and grouping are still enabled, the controller is still built only when it is null, and non-mapped reports still use LayoutController. I still need to check that the controller field's declared type accepts the new ExpandableGraphView. I also need to check whether other users of the old ExpandableGraphView or MappedLayoutController have to move too. A test should open a mapped report and a plain one, confirm that each gets the right controller and that folding and grouping work, then fire a selection event of type 7 and check that the selected FlexML objects appear in the properties panel.